ServerVersionUseCase takes its LoginApi provider as `d.a.b_2<LoginApi>`, an unclear type name. Neighbouring login code and the app component are moving to Dagger's standard Factory type. This class should accept that type too, so providers pass between these classes without adapters and the code stays readable.

Today ServerVersionUseCase keeps a `d.a.b_2<LoginApi>` in `serverApiProvider` and takes the same type in its constructor, next to the schedulers, RestServiceEnvironment, LoginDataProvider and LoginDataValidator. CallModule, LoginConnectionHandler and `AppComponent2.getAudioProvider()` are switching to `dagger.internal.Factory<LoginApi>`. If this class kept the old type, it would no longer match what the component hands out. I change only the field and the constructor parameter, written fully qualified as the existing code already is, and leave the other dependencies and the `super(schedulers)` call alone.

I could widen the type to `javax.inject.Provider`, which ContactImageManagerFactory uses. But the value here comes from `getAudioProvider()` and the CallModule path, both typed as Factory, so matching that keeps the login classes consistent. The class probably stores the provider and resolves LoginApi later, not at construction, and that timing should stay as it is. Every place that builds ServerVersionUseCase still needs a check to confirm it passes a Factory. A test should build the use case from a Factory and confirm that construction alone does not call `get()`.